The support screen fragment overrides its lifecycle hooks under opaque one-letter names (A, F, J, z), sets a flag called d0, and gets its view lifecycle owner through o(). None of this matches the standard Fragment API, so it is hard to tell which callback does what. The comments have to spell out that z builds the binding and A clears it. I want this fragment, like its sibling screens, to use the standard lifecycle names and signatures so it reads and behaves like an ordinary AndroidX fragment and is easier to review.

Today FragmentSupport overrides A, F, J and z, and A and F set this.d0 = true. From what the bodies do, A clears binding, so it behaves like onDestroyView. F reads uiUtils and throws when it is null, which makes it a resume hook. J takes a View, registers a menu provider and observes LiveData, so it acts as onViewCreated. z inflates the layout, so it is onCreateView. The observers are tied to o(), which is used as a FragmentViewLifecycleOwner. Because none of these names say what they mean, the class comment and the inline comments have to explain that binding is non-null only between z and A.

The fix is a rename to the framework names: onDestroyView, onResume, onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), mCalled for the flag that confirms the super call, and getViewLifecycleOwner() in place of o(). The other fragments get the same treatment: FragmentMorseReader, FragmentScreenLight and FragmentSettings also move A, C, E, F and J to their standard names. I am matching that instead of adding thin wrapper methods that forward to the old names, because wrappers would leave two names for the same callback, and only one of them would be what the framework calls. The added Bundle parameters matter. Without them the @Override methods would not match the real onViewCreated and onCreateView signatures and would fail to compile against the Fragment base. I still need to confirm that the base class in this project declares exactly these signatures and the mCalled field. The call on requireActivity() that is named i stays as it is. Its name is unclear, and renaming it is outside this change.

Comments that refer to the old names have to change with the code. Those are the class Javadoc, the note on the binding field, and the comment in onDestroyView that mentions J. Nothing in the bodies should change. onDestroyView still sets binding to null. onViewCreated still copies binding into a local before each block and skips that block when the local is null. The callbacks that capture binding2, binding3 and adUtils2 keep their references exactly as before. onAttach(Activity) only switches from d0 to mCalled.

There are edge cases to keep in mind. If any of the renamed hooks were ever called directly by its old name somewhere else, those call sites would break. A project-wide search for calls to A(), F(), J( and z( on these fragments is needed. Observers registered with getViewLifecycleOwner() in onViewCreated must be created after onCreateView returns, and that ordering holds because the framework calls onCreateView first.

A test should check the lifecycle contract rather than the method names. Driving the fragment through creation, resume and view destruction, for example with a fragment scenario, should show that binding is non-null after the view is created and null after onDestroyView. It should also show that the LiveData observers stop when the view lifecycle ends. Finally, the framework's super-call check should not raise, which confirms that mCalled really is the flag it reads.